Several activity and fragment screens are written against base-class members the base classes don't provide: a `session` preferences accessor, `isLocationEnabled()` / `isConnected()` as calls, `setToolbarTitle`, `setTitleRes` for the toolbar navigation icon, `setTitle2` and `getHeaderText`. They fail to compile. The bases should offer these so the screens build unchanged.

Today `BaseActivity` exposes preferences only as `helper` and the network check only as the Boolean property `isLocationEnabled`. Titles go through `setActionBarTitle`, and nothing sets the toolbar's navigation icon. Callers that use other names don't resolve. The cheapest fix is thin delegating members rather than rewriting every call site. `session` returns `helper`, `setToolbarTitle` forwards to `setActionBarTitle`, and `setTitleRes` calls `toolbar?.setNavigationIcon(iconRes)`. The name `setTitleRes` is unclear for what it does, so I'll document it as the navigation icon. It does nothing when there is no toolbar.

The awkward part is having both the property and an `isLocationEnabled()` function. The property's getter already compiles to a JVM method with that exact signature, so the two would clash. I rename the getter with `@JvmName("locationEnabled")` and keep both forms on `NetworkUtils.isNetworkAvailable`. `BaseBindingFragment` gets the same treatment for `isConnected`, plus `setTitle2` forwarding to `setTitle` and `getHeaderText` forwarding to `formatDateRange`. Java callers of the old getters probably need a look, since those getters are now renamed. Tests should check that the property and function forms agree and that each alias matches its target.